The observer dispatcher and many screens that look up behaviours are full of casts the compiler already calls unnecessary. Examples are repeated casts of `result.data` to a response type it already has in that branch, and casting the result of `getBehaviour(X::class.java)` back to `X?`. Each one raises a "no cast needed" warning. That noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the affected activities, fragments and the dispatcher. Runtime behaviour must stay exactly the same, and the build must be free of those warnings.

Inside `ObserverDispatcher`, several branches treat `result.data` as a specific type more than once. The created-new-PV branch casts it to `PVCreatedNewResponse` for `id`, then casts again for `phone.number` and `messages`. The redirect branch casts to `RedirectResponse` twice, once for `deeplink` and once for `hasBlockers`. The shield branch casts to `ShieldResponse` to read `skipDeeplink`, then casts again into a local `data`. The deeplink branch casts to `Uri` to check `host`. The error branch casts `target.getBehaviour(...)` results to `NavigationListener?` and `ActionBarController?`.

The first cast in a Kotlin expression smart-casts `result.data` for the rest of the branch, so every later cast is a no-op the compiler flags. In the shield, redirect and `Uri` branches I expect the type is already narrowed before the lines I'm touching, probably by an earlier check or cast. I still need to confirm that, because without it dropping the cast won't compile. The behaviour-lookup casts are redundant because `getBehaviour` takes a `Class<T>` and hands back `T?`. The same pattern shows up in `BaseMvvmActivity`, `WebkitLandingFragment`, `WebkitLandingActivity`, `MLScanListActivity`, `PDFViewerViewActivity`, `LoginWebViewActivity`, `BaseFloxActivity`, `CustomCameraActivity`, `ShieldFragment`, `ShieldV2Activity`, `NotifCenterFragment`, `AccountRecoveryBaseActivity` and `KycWebViewActivity`. `asWeakBehaviours()` cast to `BehaviourRegistry?` is the same kind of case.

I'm removing casts rather than suppressing the warning, because suppression keeps the clutter and hides future genuine warnings. I'm also not introducing typed locals everywhere. Smart casts already give the right type, and extra locals would change the shape of code that otherwise stays the same. I'm leaving `findBehaviour(...) as X?` casts alone, for example in `BaseFloxActivity` and `AccountRecoveryBaseActivity`. Those are probably not redundant, because `findBehaviour` likely doesn't return the requested type, so the compiler needs them.

The main edge case is smart-cast stability. A smart cast only holds if `result.data` is a stable value: a `val` with no custom getter, declared in the same module. If any branch relies on an unstable property, the build will fail, and that branch must keep its first cast. The first cast in the created-PV branch still does the runtime check and can still throw if the type is wrong, so failure behaviour is unchanged. The removed casts were identity operations. The nullable `?.` calls on behaviour lookups keep their skip-when-absent behaviour.

There are no logic changes to test. The key check is that the project compiles and that the no-cast-needed warnings are gone for these sites. Ideally a warnings-as-errors build or lint pass would pin that down. Existing tests for the dispatcher branches (created PV, deeplink host check against "registration-legacy", redirect with and without blockers, shield with null and non-null `skipDeeplink`, error state) should pass unchanged.